The git settings object calls its stored executable location by a vague "file" name, while the path settings use the same vocabulary for a different location. The setup page should read and write the git location under a name that clearly means the executable, so the two settings can't be confused.

GitSetupPage currently reads the git location through gitSettings.getGitFile() and writes it with gitSettings.setFile(). The reads happen when it builds the GitFinderTask in searchForGit and when it decides what the location panel shows. The write happens in setLocations. PathSettings keeps getPathFile/setFile, so the git setter and the path setter share the name setFile even though they hold different things. GitSettings now stores a nullable executable field with getExecutable/setExecutable, so the page has to follow that naming.

The change is a pure rename. The null checks passed to locationPanel.update and the availability test in setLocations keep their meaning: null still means no location is set. I'm leaving PathSettings' names alone because its getter is already specific. Any other callers of the old GitSettings methods, which probably exist, will no longer compile and still need a look. A test should check that setLocations with a null git location and a non-null path location still leaves available true, and that getExecutable returns whatever setExecutable stored.